The drug handbook screen in the full-text activity reads its data through Service accessors whose names describe a clinic appointment rather than a drug. The commercial name comes from getCode, the pharmaceutical form from getName, the classification code from getTime, the manufacturer from getStatus, and so on. A comment is needed just to explain that "the time field holds the classification code." This makes the drug display easy to break and hard to review. The screen should read each drug field by a name that matches its meaning. What the user sees must stay exactly the same.

At present the drug handbook branch pulls the parcelable Service out of the intent extra "mo.gov.ssm.ssmic.k_data". It reads getTime as the forensic classification code and compares it against "UH", "PMO" and "OTC". It then fills seven labelled lines from getCode, getName, getLocation, getRoom, the computed class, getDoctor and getStatus. This only works because DrugDetailCallback deliberately stores the JSON keys in mismatched setters, for example form in setName and classification in setTime. Its own comment admits the mismatch.

The cause is a reused value object. I am renaming Service's fields to the drug attributes and changing the callback to fill them by key. That leaves this screen to switch to getName, getForm, getAdministration, getActiveIngredient, getClassification, getChemicalClassification and getManufacturer. I could have kept the old names and added aliases, but that would only keep the confusion alive. A clean rename lets the compiler find every caller. The "time field" comment then becomes false, so I cut it down to the rule about the three codes.

The classification codes and the label formatting stay as they are. Absent fields still arrive as "--" from the callback, and "--" matches none of the codes. Other users of Service probably still call the old getters, such as getTime or getCode, and need a look. The parcel write order and ServiceCreator must follow the new order, which starts type, medicalNum, name, form. A test should build a Service with distinct values per field, pass it through a Parcel, and check that each label line shows the matching value and that "PMO" gets its label.